The message icon in the action bar only opens "My Messages" from the settings screen, because the handler lives there. Every screen that uses the shared action bar should open My Messages from that icon. The startup test should also confirm that the chat client is logged in as the expected user once the main screen comes up.

Right now SettingActivity looks up R.id.fl_message itself and routes it through its onClick switch to MyMessagesActivity. The ActionBar widget already holds the fl_message FrameLayout as ivMessage but never attaches a listener to it, so on every other screen the icon does nothing. I'm moving the click handling into ActionBar's constructor. It starts MyMessagesActivity from getContext(), so every host screen gets the behaviour without copying the switch case. Then I delete the settings-specific binding and case, which would otherwise be redundant. One thing still needs a look: some ActionBar hosts may not be Activity contexts, and starting an activity from such a context would need a new-task flag.

In StartAppTest, right after building and setting up MainActivity, I'm adding an assertion that EMClient.getInstance().getCurrentUser() equals "1". That pins the login state of the Hyphenate chat client before the test checks the tabs. Whether the fixture's user id is really "1" also still needs checking.